The test-side caller provider, a stub that returns an Authorization header of "token-1" and a fixed base URL, is written out twice: inline in CallerContextTest and again in the shared CoreApiMock base. Tests that need this caller should build it from one shared place and pass only the base URL, so the copies cannot drift apart.

Right now CallerContextTest's test configuration declares a @Primary BigIdCoreApiAssetsProvider bean as an anonymous class. It sets the AUTHORIZATION header to "token-1" and returns "http://core.test/api" from getBaseApiUrl. CoreApiMock carries a nearly identical anonymous provider in its protected `provider` field. The only difference is that it returns BASE. If one copy changes its token or header handling, tests that should agree would quietly diverge.

CallerContextTest is a plain test class with a nested configuration, not a subclass of CoreApiMock, so it cannot reach the instance field. I'll move the anonymous class into a public static factory on CoreApiMock that takes the base URL. The existing `provider` field will then be initialised from that factory with BASE. The nested bean will call it with "http://core.test/api", which keeps both the header value and the URL it had before. Other tests that hand-roll the same stub probably deserve a look too. The existing request expectations on the "token-1" header should keep passing unchanged, and that confirms the behaviour is preserved.